The naming in VoiceManager is misleading and makes the protocol handling hard to follow. The AAC playback thread field is spelled "ACC". The login reply from the server is held in a variable named as if it were a reconnect flag. The synchronized server timestamp goes by vague names such as textTime and newT. Several parameters carry "m" member-style prefixes or a trailing "2". I want these names to say what the values actually are, so that the send and receive handlers can be read and reviewed with confidence. Runtime behaviour and the public method signatures' types and order must stay exactly as they are.

VoiceManager handles two socket channels, mSendManager and mRevManager, with near-identical callbacks. Each callback does the same things. For header byte 1 it parses a JSON login reply and stores the token. For byte 2 it answers with mKongReplyData3. For the sync-time packet it reads an 8-byte big-endian timestamp into mCurrentServerTime and records the local time in mCurrentTime. For byte 6 it replies with AudioFormatReplyData7 carrying the estimated current server time. On the receive side, byte 8 carries audio: an 8-byte pts followed by an AAC frame, which is handed to the ReadAACThread. The encoder callback onHaveAAC stamps outgoing frames by mapping local time onto server time and drops any frame whose stamp is not greater than mLastPts.

The trouble is that the names don't match these meanings. The String holding the login JSON is called isReConnect, which reads like a boolean. textTime is really the server's sync timestamp. newT is used in two places with two roles: in the byte 6 handler it is "server time now", and in onHaveAAC it is an outgoing pts. The byte slice passed to putAccData is called decode, yet it is the still-encoded AAC frame. The thread field is mReadACCThread, while its class is ReadAACThread. In getmicTime, TimeStamp and cpuTime hide that the method combines milliseconds scaled to microseconds with the sub-millisecond part of nanoTime. A reader debugging timing drift has to decode all of this every time.

I'm renaming locals, parameters and the one private field, and leaving the structure alone. The duplicated handler code clearly wants extracting into a shared method parameterised by the manager. Doing that together with the renames would mix behavioural risk into what should be a purely mechanical change, so I'm keeping it separate. The new names are these. mReadACCThread becomes mReadAACThread, matching its type. isReConnect becomes loginReply and textTime becomes syncTime. newT becomes serverNow in the byte 6 handlers and pts in onHaveAAC. decode becomes aacFrame and bb becomes body. TimeStamp and cpuTime become micros and nanos. The local mAudioSessionId in onCreate loses its member-style prefix.

Public signatures need care. conect_OnClick and record keep their names, parameter types and order; only the parameter names change. Java callers bind by position, so nothing calling them breaks. I'm not fixing the "conect" spelling, because callers outside the file would have to change too. putAccData and setmPlayerInterface belong to ReadAACThread, so they stay as they are. mReadACCThread is private, but every use has to move: onCreate, the audio receive path, logHeadRev (which reads audioUtil.mDataQueue.size()), and the stop routine. Missing one would fail to compile, so the compiler catches it. The onMessage callback inside onCreate refers to mRevCount, not the thread field, so it needs nothing.

The edge cases are about keeping expressions identical while renaming. In getmicTime the arithmetic nanos - nanos/1000000*1000000 must stay as it is. In onHaveAAC the strict comparison against mLastPts, the assignment to mLastPts, and the "timestamp went backwards" log must all use the same renamed variable. The sync handlers must still build serverTimeBytes with longToBytes(syncTime, false) and still return early when the body is shorter than 8 bytes.

A test should pin down the behaviour the renames must not disturb. Feed a byte 1 packet with ret 0 and check that mToken is set. Feed a sync packet and then a byte 6 packet, and check the AudioFormatReplyData7 value equals elapsed local time plus the sync timestamp. Confirm that a byte 8 packet delivers the pts and the bytes after offset 8 to the playback thread. Check that onHaveAAC drops non-increasing timestamps. A full build also confirms no stale reference to the old field name remains.